On the main menu, the arrow button that slides the menu open or closed sometimes stops responding to taps after it moves. After each slide it should end exactly at its open or closed position, so it always reacts to the next tap.

The arrow's touch handler compares the arrow's exact Y with menu_original_y and menu_target_y. It ignores taps when the arrow sits anywhere else. The slide is driven by a MoveModifier. The existing comment already warns that both ends must stay reachable by that modifier or taps in between are ignored. The modifier's final position is not guaranteed to equal the float targets exactly, probably because of how the last frame is interpolated. When it lands slightly off, the equality check fails and the menu is stuck.

I could loosen the handler to compare with a tolerance. Instead I snap the sprite in onModifierFinished, using setPosition with isOn to choose between the target and original coordinates. That keeps the handler's exact comparison meaningful. I also update the comment to say the listener now places the arrow on the end it reached. A test should pin down that after the slide finishes in either direction, the arrow's Y equals the matching end value exactly and the next tap toggles it again.